Recolouring a finished stitch work in the classic colouring screen goes wrong. The palette read from the saved work is shifted by one colour, and the chosen colours do not come back correctly on the stitch board. A recoloured work should show and save its real colours.

Right now getColors(size) decodes `size` rows of 7 ints from the colors bytes and copies column 0 of row i into palette entry i. The stitch board does not store entry 0, the "no colour" cells. So the blob holds only size - 1 rows, and every colour lands one slot too low. The fix is to decode size - 1 rows and fill entries 1 through size - 1 from row i - 1, leaving entry 0 at 0. I prefer keeping the palette at full size with a zero entry 0 over shrinking it, because the colouring view indexes its palette by cell value. Edge case: with size 1 there are no rows, and bytesToInts2D probably needs to handle zero rows; that still needs a look.

The save path has to mirror this. colorPieces in PixelColoringView2 should emit only entries 1 onward, so the stored rows stay aligned. That view's panZoom.configure call also needs checking: content size should come before the margins, so the whole board fits above the colour panel. A test should open a finished stitch work from its share page. It should check a 4-entry palette and that the board fits on screen, recolour colour 2 and save. Then reopening the stitch board should give pieces[2].color equal to that shade.